The audio tab of the reader list offers more than one reader type, but only the Itron audio reader can actually complete a payment today. Picking the Newland audio reader (the ME11, which has no keypad, so the PIN is typed on the phone) leads nowhere, because its connect and swipe paths are empty. It should work end to end, from the list to the receipt, like the Itron reader. It also needs a check that two payments in one run get different voucher numbers on the receipt.

The Itron audio test does the whole setup inline. It waits for the Bluetooth OEM fragment, clicks the audio entry in the select fragment, waits for the audio OEM list, broadcasts a headset-plug intent with state 1, settles, and taps row 0. A Newland test needs exactly the same steps with a different row. So I am moving them into a shared helper on DeviceTestBase that takes the row. Copying the block into a second test would work, but then every future audio reader test would repeat it as well. With the helper in place, ReaderPaymentTest no longer needs the Intent, ListView and RuntimeEnvironment imports.

The real problem is on the device side. DeviceControllerImpl always loads the ME3x driver, and its swipCard_me11 methods return null. I plan to make ME11PosPay a subclass of ME15PosPay, because the swipe messages are the same. That means ME15PosPay has to expose its controller, listener, context and tranLogNo to the subclass. It also has to pull out three pieces the subclass can reuse or override: the close listener as a field, an onConnected step that saves the last 16 characters of the KSN and reports success, and a read step. ME11 overrides connect to use audio-port parameters with the ME11 device-info call. It overrides read to swipe the magnetic stripe only, and it calls onRetry when the result is null.

The Newland test should charge 12.40, pick row 1, and assert the receipt shows RMB12.40 and that 1240 was paid. I assume row 1 is the Newland entry, and I still need to check that against the list order. The voucher test pays twice on a bound ME30 and restarts the main activity in between. It then asserts that the tradedetail_trans text differs between the two receipts, which catches a counter that does not advance.